Table paintables that cover a region starting below row zero misbehave in three ways. A span that starts above the region, in a column beside a header column, does not keep the height of the rows it reaches over. A table wrapped by a span lens reports the wrong base rows and base region for such a region. And after writing such a paintable to XML and reading it back, the table loses its trailer row and column counts and the row heights of the region. Paged or split tables should print, map and round-trip the same as tables that start at row zero.

All three faults show up only when a TablePaintable's region begins partway down the table. That is the normal case for any page after the first, so each one matters. The test file builds paintables through the full constructor, so I start with a helper that makes them the way TableElementDef.print does. Every column is 50 wide and row r is 10 + r high. The header width is 50 times the lens's header column count, and the span map is passed in. With distinct, known row heights, every bound in the tests can be checked by simple sums.

The first case is a span that starts outside the region. The lens has one header column, and the span covers rows 2 through 4 of column 1. The region is only column 1, row 3. TablePaintable probably computes cell bounds relative to the region's first row and looks up the span's starting row through an offset that ignores the header column. If so, the cell in row 3 would come out as a single row high. What it should do is reach up over row 2, which is 12 high, and down over row 4, which is 14 high. I compare against the header cell in the same row, not against absolute coordinates. The cell's y should be the header cell's y minus 12, and its height should be the header cell's height plus 12 plus 14. Comparing this way pins down the span arithmetic without depending on where the page places the table.

The second case is a SpanTableLens whose getBaseRowIndex adds 2. For a region at rows 4 and 5, the paintable should report base row 6 for row 4 and a base table region of (0, 6, 2, 2). My guess is that the paintable currently mixes up region-relative and absolute row numbers, or only maps rows correctly when the region begins at zero. I want the mapping to pass the absolute row straight to the lens, not to add or subtract the region's y on top of what the lens already does. The region's width and height must stay as they are; only y moves.

The third case is the XML round trip. I set one trailer row, one trailer column, and row heights of 10 + r. Then I write a paintable for the region at rows 3 to 5, parse the output with a plain DOM builder, and read the table back. The trailer counts and the heights of rows 3, 4 and 5 should survive. The writer probably only emits heights for rows counted from zero, or drops the trailer attributes entirely. I check only the rows inside the region, because those are the ones a reader of the paintable can rely on. Whether rows outside the region carry data is a separate question I leave open.

I could rebase every region to start at zero before painting. But that would change what getBaseTableRegion and the XML report for every caller, so I would rather fix each place that assumes the region starts at zero. The rest of TablePaintable still needs a look for other spots that subtract or forget the region's y. Span lookups for columns left of the region deserve a check too.

In the same round of work I am also adding regression tests elsewhere. One checks that a form element clone does not share its form. One checks that charts on a sheet copy the sheet's chart descriptor instead of sharing it. One checks that a chart without a descriptor still writes its Chart data to XML; the painter paintable's writer now emits the chart block outside the descriptor branch. The last group covers virtual model loading and XML date parsing. The table tests here are independent of those.